When no stored profile JSON exists, or the stored JSON fails to decode, loading the user profile returns a bare default Profile and ignores the older preference keys entirely. Users migrating from those keys lose their settings. The older values should still be applied in that case.

Right now the loader reads "user_profile" from preferences and decodes it inside runCatching. requireNotNull throws if nothing is stored, and decoding can also throw. On success, the decoded profile is folded through the sources, each applyTo layering its values on. On failure, getOrElse returns a plain Profile(), so the sources are skipped. That is backwards for migration: a user who has never had the JSON key written is exactly the one whose data lives only in the older keys.

The fix is to run the same fold in the fallback, starting from a fresh Profile() and going over getSources() with applyTo. I'm using getSources() directly rather than the chain the success branch builds before its fold, and whether those match still needs a look. The comment above the runCatching needs rewording to match. Tests should cover a missing JSON key and a corrupt JSON string, each with legacy keys present, and check that those values come through. A third case with no legacy data should still give default values.